The security controller tests check the "licence not found, nothing allowed" behaviour in two separate tests: one with no key and one with a key file present. Each repeats the same setup and restore of the application path. I want one test that covers both situations in sequence, so the expected behaviour is stated once and the duplicated setup disappears.

Right now `withoutAKeyTheLicenceIsNotFoundAndNothingIsAllowed` and `aKeyFileIsNotAcceptedEither` each save `TaskParams.APP_PATH`, point it at the temp `dir` and restore it in a `finally`. The second test writes `rus.lic` and builds a fresh `SecurityControllerBean`. It then asserts one entry in `getLicListInfo()`, that `isNotFoundLic()` is true, and that an inline `ItemTaskController` is not allowed. Keeping the two cases apart only duplicates the path handling. Both describe the same outcome, so one test reads better, and I rename it `withoutAKeyOrWithAKeyFileTheLicenceIsNotFoundAndNothingIsAllowed`.

After the existing no-key assertions, still inside the same `try`, I write the file and construct a second bean named `withFile`. It must be a new instance because the first one was built before the file existed. I reuse the `item` controller the first half probably already declares, so the item is not built a second time. One `finally` then restores `APP_PATH` for both halves. The assertions have to stay as strong as before: exactly one listed entry, not-found still reported, and the item still refused. A failure in the first half now stops the second, which is acceptable for a single-behaviour test.